The game activity does not hook the btgame distribution channel's SDK into its lifecycle, so the channel is never initialised or told about resume, pause, stop or destroy. The login plugin also never gets the activity it needs. The game should start the channel when the activity is created and forward each lifecycle event to it, so channel login and payment can work.

Right now onCreate sets the context on ZCJniHelper and stops there. onPause and onResume only forward to UMGameAgent for session timing, onDestroy only calls super, and there is no onStop override. The channel's activity stub expects onCreate, onResume, onPause, onStop and onDestroy calls, and it is never called. The UserLogin plugin on the cocos2dx side probably needs an activity to drive SDK login from Lua, and it is never given one. I will route everything through the static SFOnlineHelper facade rather than creating the BTGame stub classes directly in the activity. That keeps the activity free of channel-specific types, so changing channels only touches the helper.

I set the UserLogin context next to ZCJniHelper and run SFOnlineHelper.onCreate after it, inside onCreate. The helper's onCreate catches RuntimeException and logs "channel init failed", so a broken channel init does not crash startup. The other lifecycle forwards are not wrapped, so an exception from the stub there would still propagate. Each forward runs after the super call, and the UMGameAgent calls stay in place. I also need a new onStop override, since there isn't one today. onRestart, onNewIntent and onActivityResult exist on the interface, but I am not wiring them here; they probably need a later look. Testing should confirm the stub receives each lifecycle callback once and in order, and that a failing onCreate still lets the activity start.